The media presenter's method names don't match what they do. The pair that calls putPlaceTop and deletePlaceTop is named as if it enabled and disabled the media, but it pins and unpins the media to the top of the user's follow list. The method that fetches a place link item is named as if it refreshed the detail view. These misleading names make the detail screen's menu handlers and the follow tests hard to read. Behaviour must stay exactly as it is today.

In MediaPresenter, enableMedia calls putPlaceTop and passes true to handleStatusResult. disableMedia calls deletePlaceTop and passes false. The comment there says the flag is shown only when ret is 0. Neither method calls hideLoading on failure, and a comment notes this. updateMediaDetail calls getPlaceLinkItem, hides the loading indicator and feeds the result to handleViewResult, the same as refreshMediaView does. So "enable/disable" is really "pin/unpin", and "update detail" is really "load the place link item". The Chinese comments at the call sites in MediaDetailActivity already say 媒体置顶 and 取消置顶. The test already expects "pinned true" and "pinned false". Only the method names disagree with everything around them.

I'll rename the three methods to pinMedia, unpinMedia and loadPlaceLinkItem. These names match the API calls they wrap. I'll also update the comments that mention the old names, including the one about hideLoading and the one about handleViewResult. I'm keeping the bodies untouched. The missing hideLoading in the pin pair and the "数据以常" error string are left alone, because this is a naming change only and mixing in behaviour changes would make it harder to review.

Because these are public presenter methods, every caller has to change too. In MediaDetailActivity that means the "43" and "44" menu branches and loadPutlinkData. The KDoc on source also names the old method. In MediaFollowTest, pinAndUnfollowRules calls both the pin and unpin methods. I should search the project for any other callers, because a missed Kotlin or Java reference will only show up at compile time. The existing test already pins down the behaviour: pinning an unfollowed media gives the server's toast, pinning sets top to 1, and unpinning sets it back to 0. If it passes after the renames, the change is correct.